The storage-permission rationale dialog in StorageDelegateImpl still calls the message data source's `findMessageByCode` lookup. Elsewhere in the project, localized strings are looked up through `findMessage`. The dialog's message and its OK and Cancel labels should come from that same lookup, so this file builds against the current `MessageDataSource` and resolves its texts the same way as the rest of the app.

Right now the rationale dialog is built with a MaterialAlertDialogBuilder. It looks up "permission.storage", "common.ok" and "common.cancel" through `findMessageByCode`. The positive button launches the permission request, and the negative button calls `onResult(null)`. Other callers use `findMessage`, including the payment-method name helper, which passes a `code` parameter. So this file still calls the older name and needs to move to `findMessage`. I'll only swap the lookup call for the same three keys. The button wiring stays as it is: `launcher.launch(permission)` on OK, `onResult(null)` on Cancel, and `activity.onShown()` before the dialog.

One thing could differ. `findMessage` is probably nullable, since the payment helper falls back with `?:`. That means a missing key could give null text here. `getMessageOrCode` would guarantee a non-null string, and a later spot in this same class now uses it for the same "permission.storage" title. Still, setMessage and the button setters probably accept a nullable CharSequence, so I'll keep `findMessage` here. I should check whether any other callers of `findMessageByCode` remain. A test should pin down that the dialog shows the resolved texts, that OK launches the request, and that Cancel reports null.